On the account details screen, the opened applications and registered vehicles lists come out in the wrong order: the first entry the backend returns ends up at the bottom instead of the top. Both lists should show every entry in exactly the order it arrives. The status badge should also take its color for any status code the color table covers, without an out-of-range code crashing the screen.

Both list refreshes first call removeAllViewsInLayout and then insert each row at getChildCount() - 1. On an empty container that index is -1, which appends, so the first row goes in. Every later row is then inserted just before the last child, which is always that first row. For items A, B, C the result is B, C, A. The "minus one" probably dates from a layout that kept a fixed trailing view, but the clear now removes everything. Plain addView appends each row in arrival order, which is what I want in both places.

The badge check compares the parsed status against a literal 14 and then indexes COLORS. That only works while the array has exactly 14 entries. Fewer would throw, and more would leave colors unused. Bounding by COLORS.length keeps the check tied to the table. Codes 0 and 1 still leave the existing color alone, and a non-integer status still throws from parseInt.

A test should load an account with at least three applications and three vehicles and check row order. It should also check that the badge color matches COLORS for an in-range status.